The hand-written ButterKnife view binders in the activity package are cluttered. Every binding wraps the looked-up view in an explicit cast to View before handing it to castView. Each file also imports a list of widget classes (RecyclerView, FrameLayout, TextView, CircleImageView, TXCloudVideoView and others) that the binding code never names. The IDE and lint flag these as redundant casts and unused imports, which buries real warnings and makes the binders harder to read. I want the binders cleaned up so they compile without these warnings and bind exactly the same views to the same fields as today.

In PlayActivity's binder, bind assigns each annotated field with the same pattern. It calls finder.findRequiredView(source, id, description), casts the result to View, and passes it to finder.castView along with the id and description. The field type comes from the assignment target, so castView's generic return is inferred from the field. That means the widget classes imported at the top are never referenced in the body. The same goes for the imports of RecyclerView, FrameLayout, HorizontalScrollView, ImageView, LinearLayout, RelativeLayout, TextView, CircleImageView and TXCloudVideoView. They are dead imports. The (View) cast is probably a no-op too, because findRequiredView very likely already returns View. I still need to confirm that against the ButterKnife version the project uses.

So there is no runtime bug here, only noise. Every line carries a cast the compiler flags as redundant, and the import block pulls in support-library and Tencent player types for no reason. The other binders in the package have the same shape: ProfileActivity, StartActivity, WinActivity, LoginActivity and at least one more. I want to treat them all the same way, not fix one and leave the rest inconsistent.

The cleanup is to drop the (View) cast on every findRequiredView call and delete the imports that become unused. For this file that is the whole widget list, including View itself, since nothing else in bind names it. I will keep butterknife.ButterKnife and com.pridatra.catchtoy.R, because both are still used. I considered the other direction the code hints at: adding explicit target-type casts, as ProfileActivity does with (TextView) and (RelativeLayout). That would keep the widget imports "used", but it adds the same kind of redundancy, just moved outward. ProfileActivity should lose those outer casts as well, so every binder relies on castView's inferred type.

I have to be careful with files that still need View for something other than the casts. One sibling binder probably keeps android.view.View because it uses it elsewhere, for example in an unbind helper or a click listener. I should only remove imports I have checked are unreferenced, not apply a blanket rule. In PlayActivity, the unbind portion after bind still needs a look to make sure it does not mention any of the removed types. Type inference is the other edge case. castView has to be a generic method whose type parameter the assignment can infer. If any field were declared as a raw type or as Object, inference could pick something unexpected. All the fields here are concrete view types, so that should hold.

Behaviour must not move. The ids, description strings and field names stay as they are. The mContent binding keeps using android.R.id.content, the window's content frame, where the overlay message views are added. mVideoView stays bound to R.id.video_view, which initPlayer hands to the player. The existing comments explaining those two bindings stay where they are.

For verification, the main check is that the module compiles cleanly and the redundant-cast and unused-import warnings for these binders are gone. A test should confirm that binding PlayActivity still populates every field with a non-null view of the expected class, especially mContent from the content frame and mVideoView. It should also confirm that a missing required id still fails through findRequiredView with the field description in the message. The same binding smoke check is worth running for the other touched activities.